The partner reward list formats the amount through an opaque utility, `v.l`. That makes the code hard to read or maintain. The amount should be formatted by a clearly named helper. It should look exactly the same as today, and the sibling partner-list screen and order screens should use the same helper.

PartnerAdapter fills tv_money with `v.l(item.getMoney())`, so the raw double is never shown directly. The class `v` and its method `l` say nothing about their job. Readers have to open the utility just to learn it formats a decimal. The same call appears in PartnerListAdapter and in OrderProgressActivity, including the amounts passed to the Alipay and WeChat pay requests. NavigationUtils.formatDecimal is already used for prices in SendNeedsDetailsActivity. So I point these call sites at that, rather than adding a wrapper around `v` or another formatter. I still need to check that formatDecimal produces output identical to `v.l`, because the pay requests send that string to the server.

In this adapter only the import and the one formatting call change. The status check stays as it is: only "1" is withdrawable, and null or anything else gets the grey expected-income style. Both adapters need the same edit so they keep matching. A test should pin the tv_money text for whole, fractional and zero amounts, and compare it with the old output.